The trip day pager in the trip suggestion detail screen crashes with a NullPointerException while it scrolls. This happens at the first day, where there is no previous page, and at the last day, where there is no next page. It also happens after the system restores the screen in a fresh process, when a neighbouring page's fragment or view does not exist yet. Scrolling should scale whichever pages exist and quietly skip the rest.

In onPageScrolled the adapter gets root views for position, position + 1 and position - 1 and calls setScaleBoth on each one without checking for null. getRootView calls fm.findFragmentByTag(getFragmentTag(position)).getView().findViewById(R.id.root_trip) in one chain, and its doc comment says it throws unless the fragment is added and has a view. At position 0 no fragment exists for position - 1. Past the last page none exists for position + 1. After a process restore, the fragment manager can hold a fragment whose view is not created yet. Any of these cases throws from findFragmentByTag(...).getView() or from the calls that follow.

I'll make getRootView return null when the fragment is missing or its getView() is null, and fix its comment to match. Each scaling call then gets its own guard, so the existing neighbours still scale. I prefer this to bounds checks against getCount(): bounds checks would not cover a view that is missing after a restore. The photo and live pagers follow the same pattern and need the same fix. A test should open the detail activity, set the pager to item 0, and check that the first day's page shows its texts. It should then save state, clear the static fragment data, rebuild the activity from that state, and check that the page renders again without a crash.